The fullscreen interstitial ad activity is hard to read because several local names are misspelled or misleading: the event payload map is called setDATA, the dismissal flag is isDimissed, the campaign id is cmpaignId, the close button's layout params are clocseBtnParams, the app files directory is FileBaseDir, and the fullscreen registry key is adHetFullKey. Please give these clear, correctly spelled names, matching the cleanup going on in the banner and tag-helper code. Nothing the activity does should change: the same ad event data reaches the tracker, and the layout, image loading and close handling stay as they are.

Today the activity builds its tracking payload in buildAdEventData. It takes the banner id from adsData, the campaign id and name from currentAd, and the impression id from shownImpressionId. It puts these into a HashMap together with the fixed adType, the reType, the click and dismiss flags (both false), start and end times that are equal, and the click action code. reportAdEvent passes that map to tracker.updateEventData when tracker and currentAd are set and the map is not null. Elsewhere the close button gets wrap-content RelativeLayout params with 10-pixel margins. loadAdBitmap reads "<mediaId>.png" from getFilesDir(). The close handler removes the fullscreen key from AppState's bannerViews if the tag is registered. All of this works. The problem is the names: setDATA reads like a setter call, and isDimissed, cmpaignId and clocseBtnParams are misspellings. FileBaseDir is capitalised like a type, and adHetFullKey says nothing about what the key is.

I'm handling this as a pure rename, in line with the same cleanup in the banner pager view, AdTagHelper and the DB callback. There the payload map also becomes eventData, cmpaignId becomes campaignId, and vague names such as slot and e get descriptive ones. With the same vocabulary in both buildAdEventData methods, the interstitial and banner event code are easy to compare. I'll use eventData for the map, isDismissed, campaignId, closeBtnParams, filesDir for the directory (it mirrors getFilesDir) and fullscreenKey, which matches AdTagHelper.buildFullscreenKey.

The code hints at bigger refactors, and I'm leaving them out. The two buildAdEventData methods are nearly the same and could share a helper. The payload keys such as "reT", "reD" and "reAc" could become named constants. The constant false flags and the equal start and end times could be questioned. Each of those would change structure or risk changing behaviour, and this task is about readability only. The same goes for the odd indentation in reportAdEvent and for the comment about the impression id kept when the page was picked. Both stay as they are.

The main edge case is the difference between identifiers and string literals. Only local variable names change. Every map key stays exactly as it is, "reD" included, even though its value now comes from isDismissed. The tracker and whatever consumes these events probably depend on those keys. The "<mediaId>.png" file name pattern and the bannerViews removal logic also stay the same. I still need to check that none of the new local names shadows a field in the activity or in BKBaseActivity, such as a field named campaignId or eventData. Shadowing would compile silently and could change which value is read. In loadAdBitmap, filesDir is a local and the method call is still this.getFilesDir(), so there is no conflict there.

Nothing outside the file should need to change, because every renamed identifier is a local variable or a parameter-free local. No method signatures or fields change. Before finishing I'll still search for any leftover use of the old names in this file, so the build stays clean.

As for tests, the useful check is that behaviour is unchanged. A test should call buildAdEventData with a known currentAd, adsData and shownImpressionId and check the exact key set and values: campaignId, adUnitId, adId, adType, reT, impressionId, reC and reD both false, reST equal to reET, and reAc. A second test should confirm that reportAdEvent forwards that map to the tracker. A third should confirm that closing removes the fullscreen key from bannerViews when the tag is present.